When the VOD full-screen screen is opened with no VOD list, it has no player. Two things then go wrong. Setting up the top, bottom and landscape banners crashes, because their containers are handed to a player that does not exist. And after rotating to landscape, pressing back tries to leave fullscreen through that missing player instead of closing the screen. The banners should still load, and back should simply finish the activity when there is no player.

In the banner setup, each enabled banner builds its AdView, adds it to its container and loads the request. Right after that the code calls playerManager.getTopAdView, getBottomAdView or getLandscapeAdView to hand the container over. When the activity is started with only a channel name and no VOD list, playerManager stays null, so the first banner call throws. onBackPressed has the same problem. If inFullScreen is true, which a landscape configuration change probably sets, it calls playerManager.closeFullScreenMode and clears the flag without finishing.

The fix is a null check on playerManager at each of the four places. The banners still get created and loaded, and only the handoff is skipped, since there is no player to manage their visibility. For back I fold the check into the fullscreen condition. Without a player the code falls through to the existing finish path, which I still need to confirm does not touch playerManager itself. I prefer this to always creating a player, because an empty player with nothing to play makes no sense. I also prefer it to clearing inFullScreen on rotation, because the flag should still reflect the orientation. In the no-player case the landscape container stays GONE, since nothing will later show it.

A test should start the activity with only the channel extra. It should check that the top and bottom containers each gain their banner, that playerManager is null and, after a landscape change, that inFullScreen is true and a single back press leaves the activity finishing.